In the messages screen, the list that holds the ids of SMS the user has deleted has a name that says it holds dialer package names. Anyone reading filterMessages or the load path is misled about what is being filtered out. The field should get a name that matches what it holds, with no change to behaviour, so the filtering code is easy to follow and maintain.

MensajesActivity keeps an ArrayList<String> field called dialerPackages. The load path fills it from readDeletedSmsList(context) right after loadInboxMessages(). filterMessages then drops every message whose getId() is in that list. So the list only ever holds ids of deleted SMS, and the name looks like a leftover from some other purpose. Its doc comment repeats the wrong name too. I'll rename the field to deletedSmsIds and update every place it is used: the declaration, the two early-return checks in filterMessages (null and size() == 0), the contains check in the loop, the assignment from readDeletedSmsList, and the Javadoc that names the list.

This is a pure rename, so behaviour has to stay the same. With a null or empty list, filterMessages still returns the same messages object, not a copy, which the Javadoc says. Otherwise it still builds a new list without the matching ids. I'm not touching the redundant early allocation of lista, or the aliasing of messages, to keep this rename-only. The field is probably package-visible, so I still need to check that no other class refers to dialerPackages by name. A test should pin down the filter behaviour: with ids present, matching messages are left out; with an empty or null list, the very same messages instance comes back.